Call sites throughout the app fetch display and log strings through a helper with an opaque name, C3f419.A2g374_2.A2g15. The lookup should sit behind one clearly named entry point used the same way everywhere, so the code reads plainly and the old name can go.

In ClusterBase, the basic and full init steps each post onBasicInit or onFullInit to the main Looper through a Handler. Each step measures an elapsed cost with SystemClock.elapsedRealtime and logs it through AdLog.logger. The message is built from logTag, a looked-up string, the cost, and a second looked-up string, all via C3f419.A2g374_2.A2g15("", ""). It then sets basicReady or fullReady. What these lookups return is unclear from their names.

I want to route them through StringLookup.decode from a Decoders package. I will import it and pass exactly the same ("", "") arguments, leaving the timing, posting and flag logic alone. I could keep the old object and have it delegate, but that keeps the unclear name in use, so I will switch the call sites directly. The same swap runs through the widget extensions, TypefaceTextView, FlopAdapter and BatteryChargeRpDialog. The ad adapters move their Decoders import to a lowercase decoders package. Before the old class is dropped, any remaining C3f419 references still need a look. A test should confirm that the logged text and the ready flags match the old behaviour.